The order preview dialog crashes when Android kills the app in the background and later restores it. The order it shows lives only in a static field that newInstance sets. After the process is recreated, that field is empty. The system rebuilds the dialog without calling newInstance, so building the detail list throws on null. The dialog should come back showing the same order after recreation, as the deposit, collection-edit, cart and no-order-reason dialogs are being fixed to do. Users returning to the app should not hit a crash.

Right now newInstance(Pedido) only assigns pedidoStatic and returns a bare fragment. onCreateView then reads pedidoStatic.getDetallePedidos(), getTotalFlete() and so on right away. The comment there already says it throws on null if the field was never set. That is exactly what happens after process death. The fragment manager recreates the dialog through its no-argument constructor, and statics start out null in the new process. Nothing in the fragment can bring the order back.

The fragment's arguments are the piece that does survive recreation. I'll serialize the Pedido with Gson into the arguments inside newInstance. In onCreate, if pedidoStatic is null, I'll read it back from there. I'm not making Pedido Parcelable or Serializable because that would touch the model class. Gson matches what the sibling dialogs are getting in this same pass. I'm also keeping the static field instead of switching every reader to an instance field. Other code in the file reads pedidoStatic, and the documented behaviour where the latest newInstance wins stays as it is. The null check means a live static still takes precedence. The arguments only fill in when the static is missing. I'll update the field comment and the onCreateView comment to describe the restore path.

Edge cases: Gson must round-trip Pedido well enough for onCreateView. That includes the detail list, which probably needs a look for any non-serializable or circular fields. carritoRequestStatic is also static and is not restored here. I need to check whether this dialog reads it before it is set again. Callbacks wired in from outside will also be null after restoration, as the other dialogs found. Their call sites here probably need null guards too. A test should recreate the activity with "don't keep activities" enabled while the dialog is open. It should confirm the dialog reappears with the same lines and freight total, and without a crash.